After picking a photo from the gallery in stack mode, the camera screen comes back, but switching orientation no longer works. The first tap on the orientation icon turns the icons. The next tap, which should go back to automatic orientation, does not bring them back to upright. The orientation control should keep cycling normally whenever the screen resumes, however the camera was reopened. Setting the camera up also should not fail on a device or lens that lacks continuous-picture focus, and the front camera should keep working when the rotation changes.

The orientation listener is torn down in onPause. The only place that rebuilds it is the path that reopens the camera. When the gallery result arrives while the activity is stopped, the camera is probably reopened before onResume runs. Then onResume finds no listener and sets nothing up. Going back to automatic orientation depends on orientationListener, so it fails on the null listener or silently does nothing. I will make onResume create the listener when it is null. It should enable the listener only if isOrientationAutomatic is set and canDetectOrientation() is true. If a listener already exists, onResume leaves it alone, so a camera-open path that already built one is not duplicated.

While in this area I want to harden two parameter paths. The orientation toggle always pushes mCameraParameters to the camera. Focus, scene mode and picture size are tuned only for the back camera, so for the front camera I will read fresh parameters with mCamera.getParameters() before setting the rotation. I will also set FOCUS_MODE_CONTINUOUS_PICTURE only when getSupportedFocusModes() is non-null and contains that mode. Setting an unsupported focus mode can make setParameters throw.

The test should follow the real sequence on the camera screen: set it up, tap stack, then tap gallery. Next it pauses and stops the activity and delivers the pick result while stopped. Then it restarts, starts and resumes the activity. It should check that the stack size reads "1". It should check that one tap on the orientation icon turns the back icon to 90, and a second tap, through the listener, brings it back to 0.